The helper that maps the device's API level to an Android version string switches on the bare numbers 1 through 9. Nobody can tell which release each number means without looking it up, and that makes the table hard to review or extend. The cases should name the platform's release codes instead. Every level should still map to the same version string as it does today.

Right now the method reads android.os.Build.VERSION.SDK, turns it into an int with strToInt, and switches on the literals 1 to 9. Each case sets mainVersion to "1.0", "1.1", "1.5" and so on up to "2.3", and anything else goes to default. The literals are correct, but they mean nothing to a reader. The same cleanup is going on elsewhere in the project: other classes are swapping strings like "result" and "detail" for named LocalString constants.

The framework already has names for these levels, so I'll import android.os.Build.VERSION_CODES and use BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO and GINGERBREAD. These are compile-time int constants with values 1 to 9, so they work as switch labels and behaviour doesn't change. I'll leave the default branch and the deprecated SDK string parsing as they are, since this is only about readability. A test should check that each of the nine levels still produces its current string and that an unlisted level still reaches the default.